The local video clipping screen describes the selected clips with a different media item type than the one the media join task builder works with. Because of this, the clips the screen hands to the join step, and the items it reads back from the create info, do not line up. The screen should use the same media item type as the join pipeline, so that trimming and publishing keep working, with durations and video size carried over unchanged.

Right now the activity imports `MediaItem2`. For each selected video it builds one from the URI and the seek bar's left and right progress, then sets `index`, `displayWidth` and `displayHeight`. When publishing, it goes through `creationInfo.mediaItems` as `MediaItem2`. It turns `outPoint - inPoint` from milliseconds into microseconds for the duration, and it takes the project's video size from the first item's `videoWidth` and `videoHeight`. The join task builder imports `MediaItem`, so the create info it produces probably holds that type. That would explain the mismatch.

I'll switch the four uses in the activity to `MediaItem`: the import, the loop variable, the first-item lookup, and the construction. I could add a converter between the two types, or move the builder to `MediaItem2`. A converter means keeping two parallel shapes of the same data in sync. The builder is shared, so changing it would spread further than fixing this one consumer. Before I rely on the rename, I need to check that `MediaItem` has a constructor taking the URI and the two progress values. It also needs the fields this code touches: `index`, the display and video dimensions, and `inPoint` and `outPoint`. The builder's `build` now takes a `ValueCallback6<Object>`, so the place where this activity calls it still needs a look.

The behaviour has to stay as it is. The workspace is only published if `ProjectCompat.setUpWorkspace` succeeds. An empty item array leaves the video size alone. A test should pin the unit conversion: in and out points of 3000 and 8000 give 5,000,000 µs. It should also check that the size comes from the first item only, and that an empty list sets no size.